The test checking that a config for a different ad type drops the app id only shows that the id can be added again and its config fetched anew. It polls by re-adding the id on every check. It should instead show what a user sees: after the drop, playing that reward reports nothing to the listener.

Right now configOfAnotherAdTypeDropsTheAppId counts the GET requests for noad_native.json. It then calls AdfurikunSdk.addAppId inside the waitFor loop until the count rises by two. Re-adding on every poll is a side effect of the check itself, and request counts are an indirect sign of the drop. It also never checks the reward object the test creates. I'd rather assert the outcome that matters. Once the id is dropped, a play reaches no worker and emits no events, whereas a kept id with no ready network would report a failure.

So I keep the AdfurikunMovieReward from create("noad_native"). I wait on ShadowLog until the SDK logs its message that begins with "申請中の広告枠の種類", which marks the point where the config was read and the type mismatch was seen. Then I call play() and assert that events is "[]". Playing before that log line could hit the kept-id path and make the test race, so the wait has to come first. The Collections import is no longer used.